Robolectric job tests leak state into one another within a JVM. Once a test ends right after a click, every ButterKnife @OnClick stays dead in the next test. Screens from earlier tests also stay subscribed to EventBus's default bus and react to events meant for the current test. Each test should begin from a clean slate, whatever ran before it.

Today `Backend.fresh()` starts the stub server once per JVM and resets its store to the seed, but nothing else is renewed. Two pieces of static state outlive a test. The first is ButterKnife's `DebouncingOnClickListener.enabled`: a click sets it to false, and it is set back to true only when a post on the main looper runs. A test that finishes before that post runs leaves the flag off, so the next test's clicks are ignored. The second is EventBus's `defaultInstance`. Activities from earlier tests are never destroyed, so they stay registered on it. This matters more now that the launcher posts a config-update event, because stale mine tabs would receive it.

Some test classes already re-arm the flag in their own setUp. I'd rather do both resets in the one place every test calls, `fresh()`. Both fields are private statics, so I reach them by reflection, set `enabled` to true and null out `defaultInstance` so `getDefault()` builds a new bus. I wrap `ReflectiveOperationException` together with `IOException`. A test should cover two things: a click still works after a prior test ended mid-debounce, and a subscriber from an earlier test does not receive events posted in a later one.